Any request whose callback is created with the loading dialog turned on can crash when it starts, before it reaches the server. Screens that make such requests, like goods pages, search, stores and the cart, need to open and load without failing, with the loading dialog shown while the activity is alive.

Right now `BaseHttpCallBack` builds a `LoadingDialog` only when `showDialog` is set and the context is an `Activity`. In `onStart` it casts `dialog.getContext()` back to `Activity` to call `isFinishing()`. A dialog's context is usually not the activity itself. Android typically wraps it in a themed `ContextThemeWrapper`, so that cast probably throws `ClassCastException` on the first request that asks for the dialog. I'll keep the `Activity` handed to the constructor in a field and check `isFinishing()` on that.

I could instead walk the `ContextWrapper` chain to find the activity, but that is roundabout when the constructor already has the activity. The field is set in the same branch as `dialog`, so the existing `dialog != null` check also keeps `activity` from being null. When the dialog is off, both stay null and nothing is shown. Dismissal elsewhere in the class may use the same cast, and I still need to check that.

A test should open a screen whose request uses the dialog and check two things: the screen starts without throwing, and the dialog shows. If the activity is already finishing, the dialog should not show.